In TiereSuchenGameFragment, the code that picks a random sound file uses names that say "images". A throwaway variable also only forwards the picked value. This misleads anyone reading it. The names should describe sound files and the pick should read directly, with behaviour unchanged, as part of a naming cleanup across the game fragments.

When no ARG_SOUND_FILE_NAME argument is set, the method lists the asset files under path and collects their full paths in a list called images. It removes everything returned by getUsedFiles() and picks one entry at random. That entry goes into pickedImage, which is then copied into fileName and stored back in the arguments so a restarted round reuses it. The logic is fine, but "images" is wrong for a sound pick, and pickedImage adds nothing. I rename the list to soundFiles and assign the random entry straight to fileName.

The existing comment already notes that nextInt(0) throws if every file is used. I keep that behaviour and the redundant modulo exactly as they are, since this is a pure rename. The sibling fragments get the same kind of tidy-up. Tests should confirm the stored file name and the exclusion of used files do not change.